In advanced search, choosing a province whose city part is empty, rather than the literal "全部", should search the whole province just as "全部" does. The label should show the province name. Separately, failures in the tab-click handler are currently swallowed without any trace, which makes them hard to diagnose.

In the place-selection handling, the city short name is compared only against "全部". When it matches, the city is sent empty and departPlaceText shows provinceName. A selection whose city part is already an empty string misses that check and goes into the else branch. That branch probably builds a label from an empty city, which gives an odd label. I'll widen the condition so that an empty shortName is treated the same as "全部". A test should cover three selections: a province with an empty city, which should give an empty city and the province as the label; a province with "全部", which should behave the same; and a concrete city, which should be unchanged. The "全部.全部" case is handled earlier and should still clear both fields. I'm assuming shortName can't be null at this point, but that still needs a look, because isEmpty would throw on null.

The tab-click handler wraps its switch in a catch (Exception e) with an empty body. I'll keep that catch so a failure still doesn't crash the fragment, and log the exception with Log.e under an "AdvancedSearchFragment" tag so the failure shows up. That needs the android.util.Log import.